In CameraNotificationUtils, the two methods that build the incoming-call notification store the built notification in a local variable and then return that variable on the next line. The extra variable adds noise and trips static-analysis warnings. The aim is simpler code with exactly the same behaviour.

Both methods configure a NotificationCompat builder with the call category and a full-screen intent. The second one also sets auto-cancel. Each then calls notificationBuilder.build(), assigns the result to a local named incomingCallNotification, and immediately returns it. The local is never read or changed in between, so it does nothing. This is the pattern linters flag as "local variable is redundant, return directly". I will make each method return notificationBuilder.build() directly.

I am not pulling the two methods together into one helper, even though their builder chains look alike. The auto-cancel flag and the surrounding setup differ, and merging them would change structure beyond what this cleanup calls for. The builder calls stay exactly as they are. Because the notification returned is the same, no new test is needed. Any existing tests or callers that check the notification's category, full-screen intent and auto-cancel flag should still pass unchanged. The Notification import is probably still used in the method signatures, but I should check that it is not left unused.